Activities that require a signed-in user mark this with the bare number `1` in their `@Route` extras. Nobody reading the annotation can tell what `1` means, and a typo would go unnoticed. Replace the magic number with a named, self-explanatory login-level value across all such routes.

Today every login-gated activity, including `MatchBeyondGameActivity`, `WalletActivity`, `MatchActivity` and the career screens, declares `extras = 1` on its ARouter `@Route`. Some router-side code, probably an interceptor, reads that extras value to decide whether to demand a login. The meaning lives only in that consumer, so the annotation sites carry an unexplained literal.

I will point these routes at a constant in `com.star.minesweeping.utils.router.RouteLevel`, `LEVEL_LOGIN`, and import it in each activity. Annotation attributes need compile-time constants, so it must be a `static final int` whose value stays 1. An enum would not work here, and neither would anything computed. That keeps routing behaviour unchanged. The interceptor that checks extras still needs a look so it compares against the same constant and not its own literal. I should also search for any remaining `extras = 1` occurrences. A test should confirm that a login-gated route still redirects when signed out and opens normally when signed in.